SmartFox error codes and room limits are written as bare numbers in several places: login error 6, zone-full 16, the room size of 2, and the server port 9933. Each manager and listener repeats them. We want one shared definition for these values, so that every place reads the same meaning and a future change is made once, not hunted down file by file.

In SFSManager the login-error handler reads errorCode as a Short. It dispatches login event status 2 when the code equals 6 and status 0 otherwise. The room-join handler for "chats" shows the greeting when userCount equals 2. The same literals appear elsewhere: SfsManager checks code 6 and size 2, ErrorMessages registers texts for codes 6, 12, 14, 16 and 19, and both ChatListener and BaseSFSManager switch on 16. If someone edits one copy and not the others, the code drifts quietly. So I'm moving them into shared holders in ru.welvivel.chat.sfs: ErrorCode for the server codes, and SFSConst for room size, host and port.

The ErrorCode members have to be compile-time constants. The switch statements use them as case labels, and setErrorMessage is passed them where it previously took (short) casts. Declaring them as short constants satisfies both uses and still compares correctly against the int in SFSManager. Code 20 can keep its literal for now. Behaviour must stay exactly the same. A test should check that code 6 still produces status 2, that code 16 still triggers the zone-full callback, and that a room of two still shows the greeting.